The header-image screen in screens2 has a scrolling container that is wired up as a progress bar. Because of that, users cannot pull down on the content to refresh it the way they can elsewhere in the app. We want the scrolling container, which sits under the cover image and toolbar, to act as a swipe-to-refresh container. Screens that use this layout could then offer pull-to-refresh without looking the view up themselves. Code that reaches it through the layout's binding should get the refresh-capable type directly, with no casts.

Right now HeaderImageViewLayoutBinding types its scrollingContainer field as a ProgressBar, and that type runs all the way through. The public constructor takes it as a ProgressBar, and the bind path looks up R.id.scrolling_container through ViewBindings.findChildViewById into a ProgressBar local. The name says it is a container wrapping the scrolling content, but the declared type is a plain indicator widget. It cannot hold children and has no refresh behaviour. Any caller wanting pull-to-refresh would have to go around the binding, and the typed lookup would not match a layout that actually uses a SwipeRefreshLayout there.

The fix is to declare scrollingContainer as androidx.swiperefreshlayout SwipeRefreshLayout. That covers the field, the constructor parameter, and the local inside bind. The id and the null check that breaks to missingId stay as they are, so a missing view still throws the same "Missing required view with ID" error. I also considered keeping ProgressBar and adding a second field for the refresh view. I'm not doing that, because it would give one id two incompatible types. Retyping the single field is cleaner. ProgressBar is no longer referenced anywhere, so its import goes away and the SwipeRefreshLayout import comes in. While I'm in the import block I'll put it in plain alphabetical order, matching how I'm tidying the other binding classes in this batch.

Other things need to change alongside this. The header_image_view_layout XML presumably needs its scrolling_container element turned into a SwipeRefreshLayout, probably wrapping the NestedScrollView. Otherwise the generic findChildViewById cast fails at runtime. That needs a check. Any caller that uses scrollingContainer as a ProgressBar, for example setting visibility to show loading or reading progress, will stop compiling and needs updating. The same goes for anything calling the public constructor directly. The app module also needs the swiperefreshlayout dependency, which I expect is already present but will confirm.

For tests, I want a case that inflates the layout and calls bind. It should confirm that scrollingContainer is a non-null SwipeRefreshLayout and that the other fields still resolve. A second case should confirm that a view tree without scrolling_container still fails with the missing-id exception naming that resource.